The product screen cannot restore a guest shopping cart after the store loses it (the fast cart case, `fastCartType` 1). The screen needs a way to recover that cart and get its current totals, so the shopper's items and prices are not silently lost.

Today ProductRepository only fetches a product by SKU through errorHandler.call. It has nothing for carts, so the product flow can't ask the store to bring a lost fast cart back. The cart calls in MagentoService are becoming path-based and take an optional Authorization header. CartRepository passes a null authorization for now. I'll follow that: call the service's fast-cart recovery with a null header and a FastCartRequest built from UserStore.getGustId(). I'll answer a Flow of BaseResult<CartTotal> so callers get the same totals type the cart uses.

I deliberately don't reuse CartRepository's guestCartId(). That helper creates a new guest cart when none is stored, and recovery only makes sense for a cart that already existed. That leaves an edge case: getGustId() may be null. I still need to check how FastCartRequest and the endpoint handle a null id. A test should pin down that the stored guest id and a null header reach the service, and that the service's CartTotal, or its error, comes back through errorHandler unchanged.